The RIB views and interactors use home-grown reactive wrappers, ActionsSubject and DisposableBag, imported from inconsistent packages such as subjects, rxsubjects, actions, disposables, disposable and rxutils. Click handling in PatientConsentRibView also goes through a local viewevents.clicks helper. I want all of these on standard RxJava and RxBinding types, so the code is consistent and the custom helpers can be dropped.

Right now PatientConsentRibView builds its actionsListener as an ActionsSubject, keeps its subscriptions in a DisposableBag, and wires click listeners through viewevents.clicks. The matching interactor declares actionsListener as a bare ActionsSubject in its presenter interface. Across the project the same wrappers are imported from several different packages, which suggests they are thin ad-hoc types. I could unify them into one shared helper, but the plain RxJava types already cover what they do, so I'll just use PublishSubject and CompositeDisposable directly.

The payload has to stay the same shape. I'm typing the subject as PublishSubject<Pair<Any, Any?>>, probably pairing an action with optional data. That means the presenter interface in PatientConsentRibInteractor must declare that type or a supertype of it so the view's override still compiles. Typed presenters, like the one using RiskLevelChangeView.ACTIONS, keep their own first type parameter. The RxBinding clicks extension should emit Unit just as the old helper did, but the call sites in setValidationButtonListener still need checking. A test should confirm that tapping the validation button emits CLOSE_RIB on actionsListener, and that clearing disposables stops any further emissions.